The screen that lists a signed-in user's own publications (establishments, events, promotions, and public and private adverts) is only partly wired. Its owner queries come out untyped, so the lists never reach the state as typed lists. Promotions cannot be sorted by most liked or most recent. Nothing supports keyword search, and the user cannot delete an advert or establishment from it. The screen should show each tab as a proper list in the chosen order, keep public and private adverts apart, narrow each tab by keyword, and delete the user's own items, so that the publications screen actually works.

Right now each fetch helper in FenleZaViewModel reads the current user's uid, passes the owner query through a mapMy… helper, and returns Flow<Any?>. The "most recent" and "nearest" filters run that flow through lower-camel reducers such as mostRecentMyEstablishmentReducer and nearestMyEventReducer. Flow<Any?> cannot give a reducer an Async<List<Establishment>> or Async<List<Advert>>, so the state fields for the tabs cannot be set with their real types. That type gap is the core problem. I want each fetch to return the list type it is about: Flow<List<Establishment>>, Flow<List<Event>>, Flow<List<Promotion>> and Flow<List<Advert>>. Each use case result gets unwrapped directly in a map.

Public and private adverts share one owner query, as the comment there already says, so only the mapping differs. I apply filterPublicAdverts or filterPrivateAdverts after unwrapping, and the two tabs stay apart without a second query. The uid is still read on every call, so a sign-in change is picked up by the next filter call. With no user the flow is still empty, so the reducer gets nothing. One edge I have to keep in mind is the non-null assertion after unwrap. A failed or empty result will throw inside the mapped flow. Mavericks' execute probably turns that into a Fail in the state rather than a crash, but that still needs a look.

The missing features are the promotion filters (most liked, most recent), keyword search for every tab, and removal of an advert or establishment. I would rather not grow this class further, so each launch block lives in its own file in this folder. The view model only exposes thin entry points that launch the action with itself and the coroutine scope. The cost of this is access. Those outside pieces need the use cases, and they need execute, which Mavericks keeps to the view model. So I drop private from the constructor's use cases and the fetch helpers. I also add two execute overloads, one for Flow<T> and one for suspend lambdas, that forward to Mavericks' execute with null dispatcher and retain arguments. Another option was to keep everything private and inline all the actions here. That keeps encapsulation but makes the file unwieldy, and I prefer the split.

The reducers get capitalized names: MostRecentMyEstablishmentReducer, NearestMyEstablishmentReducer, MostRecentMyEventReducer and so on. The nearest* flow helpers are renamed to match. For events and both advert kinds, the nearest filters store through setters named SetMyEventsAsync, SetMyPublicAdvertsAsync and SetMyPrivateAdvertsAsync, probably because ordering by distance is already done by the flow and only the assignment remains. I need to add imports for map, unwrap, the two advert filters, the entities and Async.

The other files in this folder have to exist with matching names and constructors: FilterMostLikedMyPromotion, FilterMostLikedMyPublicAdvert, FilterMostRecentMyPromotion, the five Find…ByKeywordAction classes, and RemoveMyAdvertAction and RemoveMyEstablishmentAction. Each takes the view model, plus the keyword or item where relevant, and is invoked with the scope. The reducer objects and the advert filter extensions also need to exist wherever they are declared.

A Robolectric test against the Firestore-backed delegates should pin the behaviour down. Its data has e1 owned by the user and e2 owned by "bob"; p1 with one like created at 1000 and p2 with five likes created at 2000; a1 a default advert and a2 with PRIVATE_ALL_FOLLOWERS. The test should assert that only e1 reaches the establishments tab. It should check that most liked and most recent both put p2 before p1, that the public tab holds a1 and the private tab holds a2, that a keyword narrows a tab, and that removing an item leaves it gone from the store.